ThriftAddBuddiesRequest fails to compile against the standard Apache Thrift Java library, which the rest of the thrift package is moving to. Its metadata block uses constructor shapes that library does not have, such as field metadata with no requirement type. Its read and write paths call protocol methods with unclear single-letter names, iprot.b() and oprot.a(). The class should build against the standard library with the usual Thrift method names. Its wire behaviour must stay the same, so add-buddies requests still serialize and deserialize as before. It must also match the sibling request classes.

Right now the static metaDataMap in ThriftAddBuddiesRequest builds FieldMetaData with just a name and a value descriptor. The list is built as new ListMetaData(new FieldValueMetaData((byte)11, (byte)0)), and StructMetaData is given only the class. The static block then calls FieldMetaData.addStructMetaData. In read() the struct is opened with iprot.b(), and write() ends the field section with oprot.a(). None of those names or signatures exist in org.apache.thrift, which the file already imports from. So the class cannot compile once the rest of the package is on the standard library. The sibling classes are being moved the same way. ThriftPrivateMessageRequest gets readStructBegin, readFieldBegin and TBaseHelper.compareTo. ThriftLoginRequest and ThriftBuddyStatusUpdateEvent switch their base types to TBase, TStruct and TField.

The fix is to express the metadata in the library's own terms. Every FieldMetaData needs a TFieldRequirementType. All three fields here (buddyNames, esObject, skipInitialLoggedOutEvents) are optional on the wire, since write() guards each one, so OPTIONAL is the honest value. ListMetaData and StructMetaData take a TType as their first argument, so I need TType.LIST and TType.STRUCT. FieldValueMetaData takes just the type byte, 11 for strings and 2 for bool, so the extra (byte)0 goes away. The registration call becomes addStructMetaDataMap. That means two new imports, TFieldRequirementType and TType.

I thought about keeping a thin adapter that maps the single-letter calls onto the real protocol. That would keep two vocabularies alive and hide the real API. The sibling classes are all being renamed directly, so I'll do the same here. In read(), b() becomes readStructBegin(). At the end of write(), a() becomes writeFieldStop(), which writes the type-0 STOP marker that the read loop waits for. That matches the comment in read() about reading until a field of type 0.

The wire format must not change. The field descriptors, ids and type bytes stay as they are. The only change to the metadata is how it is built, and the type codes I pass match what read() tests for: 11 for list elements, 12 for the struct, 2 for the bool. The rest of read() and write() probably still carries single-letter calls like the old private-message code did. I need to sweep the whole file, including readFieldBegin, the field.type/field.id accesses, list begin/end, skip and the compareTo helpers, so nothing mixed is left behind.

For testing, I'd round-trip a request through a binary protocol in both states: all three fields set, and with none set. The test should check that the decoded object equals the original, and that unset fields stay unset. It should also check that metaDataMap holds three entries marked OPTIONAL, with the expected value types. That pins both the wire compatibility and the new metadata shape.